The Scan button only reads QR codes. Pointing the scanner at an ordinary product barcode, such as an EAN-13 on a package, gets nothing useful back. Users want to scan any barcode the scanner app supports. The result screen and the history should then show what was actually scanned, labelled by its kind (for example a product bar code), rather than treating every scan as QR text.

Right now initiateScan builds the ZXing SCAN intent and puts SCAN_MODE set to QR_CODE_MODE on it, so the scanner app only looks for QR codes. On the way back, parseActivityResult takes the SCAN_RESULT text and wraps it in a Result whose format is hard-coded to BarcodeFormat.QR_CODE before handing it to ResultParser. So even if I drop the mode restriction, a product code would still be parsed as if it came from a QR code. It would probably come out as plain TEXT instead of PRODUCT. The fix has two halves. I start the SCAN intent with no mode extra so the scanner accepts any format. Then I read SCAN_RESULT_FORMAT from the returned intent and pass BarcodeFormat.valueOf of it into the Result, so the parser can recognise product codes. I also update the javadoc to say the type depends on the barcode format and to list PRODUCT as an example.

One edge case: valueOf throws if the extra is missing or carries a name the enum doesn't know. The scanner app should always set it alongside SCAN_RESULT, so I'm accepting that risk. The test double for the scanner now has to return the format as well. Existing QR scans default to "QR_CODE", and a new EAN_13 scan of 4006381333931 should show "BAR CODE:" as its title. That extra scan lands in history, so the expected history positions of earlier scans and counts each move up by one.